Visibility calls across the app's callbacks and adapters pass raw integers (8 and 0) to setVisibility and compare getVisibility against 8. A reader has to remember, or find a comment saying, that 8 means gone and 0 means visible. In the match details callback, the error, success and failure paths all swap shimmer placeholders for real views this way. The wanted outcome is that every such call reads by name, with no change in what is shown or hidden. The loading and error behaviour must stay exactly as it is.

In MatchDetailsCallback the same swap happens in three places. onErrorResponse does it, the success path does it before inspecting the body, and the third handler does it. When kind is 0, headerShimmer is set to 8 and scoreCard to 0. For any other kind, playersShimmer is set to 8 and contestsRecyclerView to 0. The doc comment on onErrorResponse ends with a sentence that decodes those numbers. That comment is a sign the literals are not self-explanatory.

The fix is to use the platform constants View.GONE and View.VISIBLE and import android.view.View. These constants have the values 8 and 0, so the compiled behaviour is identical. One option is to keep the literals and put the decoding comment on every call. That duplicates the comment and still lets someone mistype 4, which is INVISIBLE, without noticing. Another option is a local helper such as showLoaded(kind), since all three sites do the same swap. That is tempting, but it is a behavioural refactor mixed into a readability pass. It would also make this file differ in shape from the sibling callbacks, which I am converting in the same mechanical way. I'll keep the structure and only swap the literals.

With the constants in place, the sentence about 8 and 0 in the onErrorResponse comment is redundant, so I'll trim it. I'll keep the part saying an error only swaps loading views and touches no data, because that still holds. The comment in the default branch about contests being appended to contestItems stays as it is.

The edge to watch is that GONE and INVISIBLE differ. Every 8 becomes GONE and never INVISIBLE, otherwise layout would change, because INVISIBLE still takes space. The same care applies to comparisons. In the withdraw email watcher, getVisibility() == 8 must become == View.GONE. A message that is INVISIBLE must still be left alone there, as its comment says. The other callbacks, adapters and the browser fragment task get the same treatment. Each file that does not already import View needs the import. The adapters probably already import it for their views, but I should confirm each one compiles. The InningsPagerAdapter comment still mentions the numbers in parentheses. That is harmless, but worth a look.

Nothing in the data handling should move. That covers the status branching on matchDetails, contestItems.addAll, and notifyDataSetChanged. I'll keep the edit strictly to the setVisibility arguments and the import.

No new logic is worth unit testing here, but a test could pin down the swap itself. For each of onErrorResponse, the success path and the failure handler, with kind 0 and with a non-zero kind, it would check that the shimmer ends up GONE and the real view ends up VISIBLE. Asserting against the named constants guards against anyone later substituting INVISIBLE. A build is the main check, since a missing import would fail to compile rather than misbehave.